The read-only list wrapper (`ListKMM`) depends on the `j$.util.List` interface and uses the `kotlinx.serialization` `Serializable` annotation. It should no longer claim the `j$.util.List` interface. Its serializer annotation should resolve to the project's own `serialization.Serializable`. Its `J` helper methods (`spliteratorJ`, `streamJ`, `parallelStreamJ`) should keep working as plain methods. The class must build, and behave as before, without that interface.

Today `ListKMM` implements `List<T>`, `KMappedMarker` and `j$.util.List`. It is annotated with `@Serializable(with = KmmListSerializer.class)`, imported from `kotlinx.serialization`. `spliteratorJ`, `streamJ` and `parallelStreamJ` carry `@Override` and return the fully qualified `j$.util.Spliterator` and `j$.util.stream.Stream`. So the class is tied to the `j$` interface in two places: the implements clause and the override contract. I want the class to stand on its own. I am dropping `j$.util.List` from the implements clause and keeping `List` (raw) and `KMappedMarker`. I am also pointing the annotation at `serialization.Serializable`, still with `KmmListSerializer`. Without the interface, the `@Override` markers on the `J` methods would have nothing to override and would fail to compile. So they become plain methods, and I keep the old interface name only as a comment.

The return types become the simple names `Spliterator` and `Stream`. I still need to check which types the file's imports make those names resolve to. They must also be compatible with what `List$_CC.$default$spliterator` and `Collection$_CC.$default$stream`/`$default$parallelStream` return. Those helpers take `this`, so I should also confirm they accept the wrapper once it is no longer a `j$.util.List`. Switching `List<T>` to raw `List` probably adds unchecked warnings in callers, and that needs a look. A test should pin down four things. The class still serializes through `KmmListSerializer`. Queries still go to the wrapped `e_2`. Every mutator still throws `UnsupportedOperationException`. `streamJ`, `parallelStreamJ` and `spliteratorJ` still walk the same elements as the list.